Right now the downloads test has to register fake playback info for every video file it creates, naming each path, before anything in it can play. That is tedious and easy to forget, and any test that misses a path fails to play the file. Every test running on the shared test host should be able to play any file, for a minute, without registering paths one by one.

Today the DownloadsTest setup writes each named .mp4 into the folder and then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from that file's path and a MediaInfo of 60000 ms. So only those exact paths can be decoded. Any test that creates files somewhere else, or in another test class, has to repeat this or playback fails. The setup that every test shares already lives in AppHost's constructor, which fakes the external storage directory and clears the FileProvider path cache.

I am moving the media setup into AppHost and using ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns the same MediaInfo(60000, 0) for any source. That way there is no per-path bookkeeping. Then the test can drop the addMediaInfo call and the ShadowMediaPlayer and DataSource imports, while keeping the file writes. I still need to check that Robolectric resets the provider between tests. Some test may also rely on a file failing to play, and I need to check that none does. A test should confirm that the downloaded videos still play in the VideoView after this.